The click listener behind the now-playing screen's toolbar navigation and its repeat, shuffle, skip-next and skip-previous buttons is called DiscoveryClickListener and lives in the app.discovery package. Its own documentation describes it as handling clicks on the now-playing screen, so the name misleads anyone reading or searching the code. The class should carry a name that matches what it does. The fragment should keep wiring those controls exactly as before. Tapping the toolbar navigation should still return to the bar, and each button should still send its command to the player.

Right now the now-playing fragment builds a DiscoveryClickListener for five controls, passing a numeric kind plus the fragment and an argument. For the toolbar navigation it uses kind 3 with the binding, and the listener calls transitionToStart on the binding's container. For the repeat, shuffle, skip-next and skip-previous buttons it uses kind 4 with a PlayerCommand built from getPlayerId(). The listener's doc comment already says it handles clicks on the now-playing screen. The name points at discovery, which is the mismatch I want to fix.

I'm renaming the class to NowPlayingClickListener and keeping it in app.discovery. Moving it to another package is tempting, but that is a bigger change to imports and possibly to visibility, and it is not needed to fix the misleading name. The constructor keeps the same shape, an Int kind and two Any? values, so every call site changes only in the class name. The kind codes 3 and 4 stay as they are, and no behavior changes. Replacing the int-dispatch with separate listener types would be cleaner, but it is a separate refactor. In this fragment I only have to update the import and the five constructions. The playlist load still launches last, after all views and listeners are wired.

In the same pass I'm dropping the thin BundleUtils.bundleOf wrapper, which only forwarded to androidx.core.os.bundleOf. Kotlin callers import bundleOf directly, and Java callers use BundleKt.bundleOf. BundleUtils keeps its other helpers, such as serviceClient and showTimeInput, so the BundleUtils imports stay where those are still used. Before finishing I need to search the project for any remaining DiscoveryClickListener or BundleUtils.bundleOf references, including any other kinds of the listener beyond 3 and 4 that other screens might construct. A missed reference would probably fail to compile rather than misbehave.

Since behavior is meant to be identical, a test should pin down the outcomes, not the name. Clicking the toolbar navigation should transition the container to its start state. Clicking each of the four buttons should send the matching PlayerCommand for the current player id: repeat, shuffle, next and previous. Arguments built through the direct bundleOf should carry the same keys and values as before.